When the host boots the flavor application, the startup test checks the application type and the tool handler, but it never checks that the context provider has been given an app context. Services that are singletons also keep state from earlier boots, such as a current activity, a started-activity count and listeners. Each application start should give fresh state, and the boot test should cover the context provider.

The startup test asserts that RuntimeEnvironment's application is a FlavorApplication and that ToolUtils.getHandler() is non-null. It then logs through LogFacade and reads the "LogFacade" tag from ShadowLog. The boot sequence probably also initialises ContextProviderService, and nothing asserts that. I will check that ContextProviderService.getInstance().getAppContext() is non-null after boot. This makes sure the flavor application really wires the context provider.

These services are process-wide singletons. Under Robolectric a new Application can be created for each test while the old instances stay alive. So ContextProviderService.init replaces appContext but leaves currentActivity pointing at an activity from the last run. AppStateService.init keeps its startedActivities count and its listener list. I want init to reset this per-application state, so each one follows its own application from the start. This is simpler than adding a separate reset hook that tests must remember to call. One thing still needs a look: init registers lifecycle callbacks on each new application, and callbacks on old applications probably remain.